The language-properties lookup in ExpertiseTopicsBuildProperties uses the bare numbers -1 and 32767 for "unknown/ask for default" and "default/all languages". Readers have to depend on a comment to know what they mean. The lookup should refer to the language codes by their meaning, so it stays consistent with the rest of the expertise language handling.

Right now getLangPropsFor throws IllegalArgumentException for -100, the null code. For -1 it recurses with 32767 to fetch the default properties. After the loop, if no best match was found, it falls back to 32767 again. Those literals are the codes ExpertiseLanguage already names as LANGUAGE_UNKNOWN and LANGUAGE_ALL, so I plan to reference those constants instead of the raw numbers. This fits a wider cleanup where other classes swap -1 and 0 for named values such as UNLIMITED and NO_TIME_LIMIT. Behaviour should stay the same as long as the constants equal -1 and 32767, which I still need to confirm in ExpertiseLanguage. I'm leaving the -100 check as a literal for now unless a named null code turns out to exist.

Two edge cases are unchanged. A null language list still throws NullPointerException. The fallback can still return null when the list has no entry with the default code. A test should pin both down: passing -1 returns the default entry, and an unmatched code falls back to that same entry.